When a stopped download is re-queued, the click listener sends the handler a bare literal 55 as the message code. The activity's matching constant is misleadingly named as a second "stop" message. The wait transition needs a properly named message code so the handler's intent is readable and the two sides stay in sync.

In the stop case, DownloadClickListener sets the download to wait, adds it to the download manager, and then obtains a message with the literal 55. It also sets msg.what to 55 and sends it. 55 is 0x37. The activity handles that value as MSG_STOP_DOWNLOAD_ALT, which carries the comment "停止下载", so the code reads as if re-queuing a download were a second stop action. In the listener this is really the "等待下载" (wait) transition. I'll rename the constant to MSG_WAIT_DOWNLOAD and fix its comment.

The listener will then use DownloadActivity.MSG_WAIT_DOWNLOAD in both places, and the class Javadoc will name it instead of 55. The value stays 0x37, and the handler still shares one branch with MSG_STOP_DOWNLOAD, so behaviour is unchanged. A test should confirm that clicking a stopped item sends a message whose what equals MSG_WAIT_DOWNLOAD with the DownloadInfo as obj. Any other senders of 55 still need a look.